The permission helper for beacon scanning is hard to read and hard to maintain. It compares the SDK level against bare numbers such as 29, 31 and 33, so a reader has to remember which Android release each one means. It also carries stale "modifiers/accessibility" comments, variables with opaque names like hasPermission31 and hasPermissionGranted1/2, and a redundant second lookup of the location flags. I want this class cleaned up so that its intent is obvious, while it keeps exactly the same behaviour on every API level. Reviewers should then be able to check the permission rules against the Android documentation at a glance.

Today AIBeaconPermissions gates its logic on raw SDK integers. In checkRequiredPermissions, at 29 and above it accepts either coarse or fine location, and below that it requires everything that get returns. From 31 it also requires BLUETOOTH_SCAN. In conclusion, it builds lists of requested and granted permissions and applies the same thresholds, plus 33 for POST_NOTIFICATIONS. In get, exactly 29 adds ACCESS_BACKGROUND_LOCATION. Otherwise it starts from coarse and fine, appends BLUETOOTH_SCAN from 31, and appends POST_NOTIFICATIONS from 33 when the app's targetSdkVersion is also at least 33 and push notifications are enabled. None of this is wrong. It just hides its meaning behind magic numbers and unclear names.

I'll replace each literal with the matching Build.VERSION_CODES constant: Q for 29, S for 31, TIRAMISU for 33. These are compile-time constants with identical values, so every comparison keeps its exact operator and bound. I have to take care that the sdkInt == 29 check in get stays an equality against Q and does not become >=, because background location is deliberately requested only on exactly API 29. The targetSdkVersion comparison gets TIRAMISU as well, since it is the same concept.

In conclusion, the second block reassigns hasCoarseLocationPermission and hasFineLocationPermission from the same requestedPermissions list they were just read from, so dropping that repetition changes nothing. I'll rename hasPermission31 to hasBluetoothScanPermission, and hasPermissionGranted1/2 to hasCoarseLocationPermissionGranted and hasFineLocationPermissionGranted. Then the condition reads as "both requested, neither granted". The existing rule stays as is: location fails only when both were requested, and a single request isn't judged there. In get, the temporary initialPermissions array can simply be assigned directly to result. The "modifiers: static / accessibility: public" comments repeat what the method signatures already say, so they go.

Another route would be to pull the version checks into helper methods such as isAtLeastS(). That adds indirection for just three thresholds, though, and the constants already name the releases. The same literal-to-constant cleanup applies elsewhere. AIBeaconManager and AIBeaconReceiver compare against 26, which becomes Build.VERSION_CODES.O. The receiver's hard-coded action string should use the manager's action constant. Similar naming cleanup in AIUtils and AIAPIResponse fits the same pass. I should grep the project for other bare SDK numbers so the style stays consistent, and confirm that the compileSdk is at least 33, so TIRAMISU resolves.

For edge cases, the PackageManager.ApplicationInfoFlags call in get needs API 33, and it already sits inside the TIRAMISU branch, so its guard is unchanged. The null-context and lookup-failure paths still leave POST_NOTIFICATIONS out and return the rest. The one-pass do/while grouping in checkRequiredPermissions stays as it is.

Tests should pin the output of get on API 28, 29, 30, 31 and 33. That covers the background-location-only-on-29 rule, the BLUETOOTH_SCAN addition from 31, and POST_NOTIFICATIONS depending on targetSdkVersion and the push flag. For conclusion, tests should cover three cases: nothing relevant requested; both location permissions requested with neither granted; and only one location permission requested. Each of these should give the same boolean as before.